The child-only iteration path still uses the old context API: it checks a `stopped` flag and an `isLeafNodesOnly()` option. The shared context and the options are now Adobe XMP's `IteratorOptions`, and skipping siblings sets a different flag. ChildIterator should honour skip requests and the leaf-nodes-only option again, so iteration with just-children works under the XMPIterator interface.

ChildIterator.hasNext first returns any peeked element. It then stops if `context2.stopped` is set. After that it pulls the next XmpNode and skips nodes that have children when the options ask for leaf nodes only. The context, ReaderContext2, is now built around Adobe's IteratorOptions and exposes `resetPending`, which skipSiblings() and skipSubtree() set. The leaf option on IteratorOptions is `isJustLeafnodes()`. So the old names no longer match the context. I rename the flag check to `resetPending` and the option call to `isJustLeafnodes()`. The logic stays the same, which keeps the change local and in step with MetadataIterator, which already moved to getIteratorOptions and XMPPropertyInfo.

One edge case: hasNext returns false while resetPending is true, but nothing here clears the flag. The comment says the iterator that honours the flag takes it back, so that probably happens elsewhere and still needs a look. The recursion on leaf-skipping is unchanged. A test should iterate with the just-children and just-leaf-nodes options together and check that nodes with children are left out. It should also check that calling skipSiblings() ends the child iteration.